The envelope models (FriendRequestsEnvelope, PartialUsersEnvelope and related types) now expose their fields through get-style accessors: getData, getLinks, getCount. The discover-people view model still calls the old accessor names, so it no longer compiles against them. Update it so friend requests, user search paging and friend lists keep working exactly as they do now.

The discover-people view model maps envelopes through method references to data and links. FriendRequestsEnvelope::data feeds the friend-request list, which is capped at three entries. PartialUsersEnvelope::links drives the next-page feed for user search. PartialUsersEnvelope::data supplies search results and the friends list. The envelope types have moved to getter-style accessors, probably because they were converted to Kotlin properties, so those references no longer resolve. The sibling view models (in-game friends, contacts upload) are being updated to getData, getLinks and getCount in the same way.

The fix is to swap each reference to the getter form: getData in three places and getLinks in one. I don't add old-named shims to the envelopes. The call sites are few and easy to update, and shims would keep two names alive. The Links accessor next() is unchanged here, so the paging filter, distinct and the subList(0, 3) cap all stay the same. It is still worth searching the project for any other remaining ::data or ::links references. A test should check that five friend requests yield three, that search results follow the next links until a null link stops paging, and that the friends list comes through.